The share-factor form plugins decide whether a factor is period-based by comparing the factortype value against the bare literal "0". That check is repeated across the main form plugin and the flex entry plugin. Nothing in the code says what "0" means, and a change to the code would have to be hunted down in every place. Some local variable names are also misleading, such as doc for the old dimension rows and dataCollectionDyn for the analysis model. I want the period check to read by meaning and to stay consistent across both plugins, and the misleading names fixed. Behaviour must stay exactly the same.

Today, in three places in PAShareFactorFormPlugin, isPeriodType is computed as "0".equals(model.getValue("factortype")): the child-entry loop that reads period_id, the block that loads the analysis model to get the period slice type, and isCombinationRepeat. The flex plugin makes the same comparison against parentModel when it decides whether to add the period column. The literal carries no meaning on its own. A reader has to know that "0" means a period-type share factor, and the flex plugin even has a comment saying a period entry only works "when the factor type is \"0\"".

The need is readability and a single source of truth, not a bug. The project already has enums for other codes, such as DimensionNecessityEnum and DimensionTypeEnum in kd.fi.pa.enums, both imported here. A ShareFactorTypeEnum with a PERIOD constant whose getCode() returns the factortype code fits that pattern. I prefer an enum constant over a private static final String in this class because both plugins need the same value, and a per-class constant would just duplicate the literal in two files. The check becomes ShareFactorTypeEnum.PERIOD.getCode().equals(model.getValue("factortype")). Calling equals on the code, rather than on the model value, keeps the null-tolerant order the literal version had, so an unset factortype still yields false.

Two renames come along. In the propertyChanged branch for "dimension", doc becomes oldDimensionCol, since it holds the old value whose ids are serialized to JSON for confirmChange. In the block that limits selectable dimensions to the analysis model's list, dataCollectionDyn, dataEntryCol and dataEnt become analysisModelDyn, dimensionEntryCol and dimensionEntry. The loaded entity is pa_analysismodel and the collection is dimension_entry, so the old names described neither. These are local-only renames with no effect on behaviour.

In the flex plugin the same enum replaces the literal. Other codes passed as bare strings there move to the existing enums: the "1" passed to FormPluginUtil.getBaseEntityId becomes DimensionNecessityEnum.PERIOD.getCode(), and the "1" passed to buildRunTimeFieldMeta becomes DimensionTypeEnum.DATABASE.getTypeString(). A little local cleanup there inlines redundant temporaries. Those substitutions only hold if the enum values equal the old literals, so I'll confirm that PERIOD.getCode() returns "0" and the other two return "1" before relying on them.

Edge cases: factortype is presumably a combo string value, so a String code compares correctly. If it were ever stored as another type, the old literal comparison would have failed the same way, so nothing changes. A null factortype still gives false. The "0" in the flex plugin's comment about period entries still describes the code value accurately, so it can stay. It's also worth grepping the rest of the module for other "0".equals checks against factortype so none are left inconsistent.

For tests, I want to pin down that a factortype of "0" still enables the period path in all three spots in the main plugin: period_id read per child row, period slice type loaded, and period included in the combination-repeat key. A non-period type must skip it, and a null value must be treated as non-period. In the flex plugin, the period column must appear only for the period type, with the same base entity and field type as before. The "dimension" change confirmation should still emit the same JSON id set for the old rows.